Several ride-sharing screens show a price that includes the thank-you fee, and they get it from a helper whose class and method names (xd, a) say nothing about what they do. Readers of these screens cannot tell that the amount is rounded to two decimals. The helper and its call sites should read plainly as money rounding, with what users see left exactly as it is.

Right now WaitDriverActivity builds the payment popup's price, and priceValue in showStrokeDetail, by passing price plus thank-you fee to xd.a and turning the result into a string. The helper's comment says it rounds half-up to fen, two decimals, through ArithUtil.div(amount, 1, 2). That rounding also clears floating-point noise from the sum, so 10.1 + 2.2 shows as 12.3. The name xd.a hides all of this, and anyone reading the call could reasonably delete it as a no-op and bring the noise back. So I am renaming the class and method to MoneyUtils.roundToFen. I am not inlining ArithUtil.div at each call site, because one named helper keeps the rounding rule in one place.

The body stays the same, so output should not change. Every caller has to move with the rename: this activity, PayOrderActivity, InviteDriverActivity, WaitDriverAdapter and InStrokeActivity. That last one also has other oddly named types nearby, j0 and c8 in another activity, which I can clean up in the same pass. Other callers of xd may exist and I still need to check for them. A test should pin the behaviour: roundToFen(10.1 + 2.2) gives 12.3, and half-up rounding holds at the third decimal.